When the chosen image folder contains only small pictures, or files that end in .jpg but are not images, the puzzle never deals properly. With small pictures the random pick seems to keep trying forever, and a non-image file gives an error. The table then comes up with no usable picture. What is wanted is that unusable files are skipped. When the folder has nothing usable, the game should fall back to the default picture and deal as usual. A bad folder should never hang or break the game.

Today Adopter picks a random name from fileNames and reads it with ImageIO.read. It loops while the image is narrower or shorter than 300. If every file is small, that loop never ends. ImageIO.read returns null for a file it cannot decode, so a non-image .jpg throws a NullPointerException on getWidth. The catch then leaves image null. Both cases are real for a user-chosen holder folder.

In Adopter I plan to start at one random index and walk forward with wraparound. I count how many files I have seen and stop once every file has been tried. That bounds the work to fileNames.length reads, with no retrying of random picks, and it still spreads the starting choice. A null result and a too-small image both count as unusable. If the loop ends with nothing usable, I load the default image from ims as the normal branch does. That way the table always gets something to deal.

The table test needs two new cases, so folder() takes a size argument. The existing calls pass 300. The first case is a folder of two 200-square images. After choosing it, pressing bts[0] must finish, so I run the click through later with a 20-second timeout. That makes a hang fail the test instead of blocking it. The table must be dealt and not blue, meaning the default picture is in use. The second case empties that folder and writes a file named x.jpg holding plain text. A fresh Adopter, which probably reads the saved folder, must come up dealt and not blue. I should check that later and blue behave as I expect. I also dispose each table so windows do not leak between steps.